Reporting duplicates its own logic for finding a view's page and a node's logical parent. One copy lives in the page-data builder and another in the parent lookup, so they can drift apart. The page data reported for a view should come from the same page resolution and logic-parent rule the rest of the reporting core uses, with unchanged results.

Today `pageData` walks from the view upward through `parentOf`. At each node it calls `find` and stops at the first `TargetData` with a non-empty `pageId`. It then builds params from `elementParams(data)`, adds `data.pageParams` under the `targets` lock and overlays `elementParams.getPageParams()`. Separately, `parentOf` reads the logic parent straight from `find(node).logicParent` and dereferences it. Both loops are hand-rolled copies of rules that should live in one place. I want `pageData` to ask `pageOf(view)` for the page and return null when there is none. `parentOf` should get its logic parent from `getLogicParent(node)`.

The risk is in what I now assume. After `pageOf` returns a node, I call `find(page)` and use `data` without a null check. So I still need to confirm that `pageOf` only returns nodes whose `TargetData` exists and has a non-empty `pageId`, the same condition the old loop tested. I also need to confirm that `getLogicParent` returns null for untracked nodes and for cleared references. A test should cover three cases. A view under a logic parent whose ancestor carries a page id yields that page's id and merged params, with element page params winning. A view with no page anywhere yields null. A cleared logic parent falls back to the view parent.